When a user opens the price list of a product that the server already holds as a favourite, the favourite menu may not show it as registered. Every new user starts with K0001000002 as a favourite, so this is the case right from the first run. That product has colours. Registering it opens the colour choice, but removing it deletes the parent product directly instead. The menu should show the server's favourites as soon as the price list opens. For a product with colours, both registering and removing should go through the colour choice, where its colours are handled.

When the price list screen sets up its shop list, ProductCompareFragment only calls fetchShopList on shopListViewModel2. Nothing there reloads the item presenter, so the favourite menu probably reflects only what the app knows locally rather than the server's list. In ProductFavoritePresenter, register checks colorPresenter.hasChildProducts() and opens the colour choice with isRegistered false. unregister has no such check and calls myFavorite.getProducts().delete on the parent id. For a product with colours, registered and removed are therefore handled asymmetrically.

I'll call shopListViewModel2.itemPresenter.load() right after fetchShopList, so the menu shows the server's favourites when the list opens. In the presenter, I'll pull the colour branch out of register into a private helper that takes the isRegistered flag, opens the colour choice and returns true, or returns false when there are no child products. register passes false and unregister passes true, and each returns early when the helper handles it. This is better than copying the block into unregister, because the null-defaulting of the category code and product name stays in one place. A missing listener still counts as handled, so we never fall through to a direct register or delete of the parent product. Products without colours keep their current behaviour.

The existing test that tapped the menu twice on K0001000002, expecting registered and then removed, no longer holds. Removal now opens the colour choice instead of toggling the menu, so I'll drop that test. The colour-choice test should instead wait until the favourite item's id is markerMenu2 after the price list loads and assert it before tapping. That pins both the server load and the opening state. The rest of that test, which checks that the colour choice opens and shows the colours, stays as it is.